The login screen code, like several other activities, passes raw integers to Android framework calls. Examples are setVisibility(8) and setVisibility(0), key code checks against 4 and 82, and a bare 2 as the soft-input toggle flag. The meaning lives only in comments that explain the numbers, and these comments drift and get in the way. I want these calls to say what they mean directly, so the login screen reads clearly and a wrong value stands out in review. Runtime behaviour must not change at all.

Right now `setViewState` in the login activity switches between a hidden state, the loading layout and the login form by calling `setVisibility` with 8 and 0. A comment at the top of the method explains that these are GONE and VISIBLE. The same bare 8 shows up in `onCreate`-style setup for `usernameDelete` and `pwdDelete`, in the post-prefill reset of both delete buttons, and where `channelIcon` and `channelIconLong` are hidden. `onKeyDown` compares `keyCode` to 4 and 82, with a comment mapping them to back and menu. The username-focus branch calls `toggleSoftInput(0, 2)`, and another comment explains that 2 is HIDE_NOT_ALWAYS.

Nothing here is broken. The issue is readability, and the comments are the only thing holding the meaning. Anyone changing a visibility or adding a key case has to remember the numbers or trust the comment. The fix is to use the framework's named constants, `View.GONE`, `View.VISIBLE`, `KeyEvent.KEYCODE_BACK`, `KeyEvent.KEYCODE_MENU` and `InputMethodManager.HIDE_NOT_ALWAYS`. They are compile-time constants with exactly the values the code uses now, so the bytecode stays the same. Once the names are in place, the comments that only decode numbers are redundant, and I'll drop those parts.

I'm keeping the comments that say something the constants can't. That includes the note that any non-zero state leaves `currentState` at 2, so a later `setViewState(currentState, ...)` reopens the form rather than the loader. It also includes the note that only focus 0 moves focus and toggles the keyboard while callers passing 1 leave things alone, and the note that `setText` fires the text watchers, which is why the delete buttons are hidden again afterwards. I won't rename the `state`/`focus` ints or turn them into enums. That would change the method's contract for every caller and go well beyond a behaviour-neutral cleanup. `getSystemService("input_method")` could use `Context.INPUT_METHOD_SERVICE`, but the brief here is the numeric arguments, so I'll leave that string call as it is.

I need to check the edge cases. First, `View` has to be imported in this file. `KeyEvent` is already used in the `onKeyDown` signature, and `InputMethodManager` in the cast, so those are covered. Second, the first argument of `toggleSoftInput` stays 0. No flag is passed there, and giving it a named constant would misrepresent it. Third, the `else` branch of `onKeyDown` stays as it is, so other keys still fall through as before.

The same pattern runs through sibling classes, and I'll treat them the same way so the codebase is consistent. UiRegister has clear buttons and a back-key check. MainContact has its list header layout params and orientation, plus the load-tip toggle. The dial keyboard widget has its gravity, its layout params and `applyKeyStyle`. UiProperty has its ok button and scroll/list toggles. BaseActivity has `requestWindowFeature` and the default back-key handler array. Each of these files needs its import, either `View`, `Gravity` or `Window`, wherever it isn't already there, and any comment that only decodes a number goes away.

Because the constants inline to the same values, the only real check is that everything compiles and behaves identically. A test should pin down that `setViewState` with 1 shows the loading layout and hides the main layout. With 2 it should do the reverse, and with 0 both should end up GONE. It should also pin down that back routes to the home launcher and returns true, while menu toggles the bottom dialog and returns true.